The wallpaper service implementation no longer builds against the renamed wallpaper, settings, executor and desk-service classes it depends on. It also has two behaviour bugs. Resetting only the desktop wallpaper never reports back, so its callback and anything waiting on it, such as closing the desk wallpaper, get no answer. Role wallpapers are accepted or rejected by a file fingerprint instead of by file type. The class should compile again. Every reset should end in exactly one success or failure. Wallpaper files should be checked by their extension against the supported lists, and the extension should appear in the rejection message.

`WallpaperServiceImpl` still calls the old collaborators. Listener registries use `o1`/`u1` on `DeskStateRegistry`. The saved path is read from `WallpaperPreferences.preferences`. Work runs on `AppExecutors2`. The record index `b_2` is used through the single-letter method `a` and fields `c`, `d`, `e` and `h`. The meaning of these names is unclear from the code. `DynamicWallpaper` now reads `WallpaperController.listeners` with `addIfAbsent`, `removeByKey` and `dispatchToListeners`, stores the path through `WallpaperSettings`, and exposes `application` and `wallpaperManager` publicly. It checks `WallpaperController.deskServerActive`. So the first job is to point this class at the same names: `WallpaperController`, `WallpaperSettings`, `AppExecutors`, `service.DeskServiceHolder`, `RecordIndex`. Calls also move to `onStateChanged`, `applyLeHuaLockState`, `onSuccess`/`onFailure` and `getConfig()`. For `isSetDeskWallpaperFromSelf`, the registry flag becomes `deskServerActive`, the same one `DynamicWallpaper` consults before setting a file. On API 34+, the info comes from `WallpaperInfoHelper.systemWallpaperInfo`.

The real bug is in `resetDesktopWallpaper`. It clears `FLAG_SYSTEM` inside `runCatching` and computes `restoreLive`, then drops it. Neither `onSuccess` nor `onError` is ever called. `closeDeskWallpaper` passes its reset callback there whenever `needsWallpaperReset()` is false, so that path depends on a result that never comes. I'll finish it the way `resetLockScreenWallpaper` does. `restoreLive == true` leads to `onSuccess`, and anything else leads to `onError("桌面壁纸重置失败")`. An exception leaves `getOrNull()` null, so a thrown `clear` must count as failure, not silence.

In `closeDeskWallpaper` and `setLockWallpaper`, the calls through `s_2.I()` need a replacement. `GlobalConfigManager` only gives the application instance, so I'll look up `WallpaperService` through `ServiceLocator.getService` instead. Calling `this` directly would be simpler. But going through the locator keeps the behaviour the same if another implementation is registered, and it matches how other callers probably reach the service. The `callback::onSuccessWithResult` reference becomes `LockScreenResultCallback(callback, 0)`. I still need to check that this callback maps the `StateListener` result to the wallpaper callback the same way. The stale `closeDesk` listener is still removed before a new `CloseDeskCallback` is registered. Both callbacks share one `AtomicBoolean`, so the close is observed once.

For `setRoleDesktopWallpaper`, the format check compared `FileFingerprint.fingerprint(file)` against the index's lists. I'll compare `findWallpaperFile.extension` against `index.styles` and `index.times`, and report the extension in "无效的壁纸文件格式:". Both branches still call `setDesktopWallpaper` the same way. The callback is still attached to the index before the null and missing-file early returns, so those failures reach the caller through `onSetFailed`. `extension` is case-sensitive and empty for files without a dot. I still need to look at whether the lists hold lowercase entries and whether resource files can carry uppercase suffixes.

`lookupResourceService` needs an explicit `as T`, because `WebInsetsHelper.createService` no longer returns the reified type directly. The interface file for `WallpaperService` is declared separately and must carry every method this class overrides. The remaining callers of the renamed registries and executors need the same moves. `DynamicWallpaper` needs its new public fields and `retryJob` for the delayed retry callback.

Tests should pin down three things. First, `resetDesktopWallpaper` calls `onSuccess` once when `clear(FLAG_SYSTEM)` returns, and `onError` with the desktop-reset message when it throws. Second, `closeDeskWallpaper` routes to `resetWallpaper` or `resetDesktopWallpaper` by `needsWallpaperReset()` and eventually answers its callback. Third, a file whose extension is in `styles` or `times` reaches `setDesktopWallpaper`, while any other extension fails with that extension in the message. A null resource and a missing file should each fail with their own message.